The adapter's backing list is exposed under the misspelled name `date`, which reads as a calendar value rather than the rows it holds. Callers and comments should refer to it as `data`, so the spec-row and audit-screen code reads correctly. Row lookups must behave exactly as before.

Right now ItemSogSpecificationMerchantBean reaches the next row through `adapter.get()!!.date[position + 1]` and casts it to ItemSogSpecificationMerchantBean. The class comment and an inline comment also say "date list". SogFinalAuditActivity indexes `adapter.date[requestCode]` in onActivityResult and mentions `adapter.date` in a comment. The name is simply a typo for `data`. I could add a `data` alias next to the old property, but two names for one list would keep the confusion alive. So I'm renaming the property on the adapter itself and fixing every reader. That probably also touches other beans and screens that use the adapter, and those still need a look, since any reference I miss will fail to compile.

Behaviour must stay the same. The `position + 1 < maxPosition` bound check, the cast, and the requestCode-as-index lookups all remain as they are. I'm not touching the known fragility where the list shifts between launching a screen and getting its result. A test should confirm that the deposit row with a following row whose cataFlag is "2" still shows the "此定金规格已设置尾款" toast, and that onActivityResult still updates the row at requestCode.